The rail wrapper's inset handling calls window-inset methods under short, unclear names (`f`, `l`, `i`) that do not read as the public AndroidX API. It should use the real, readable API calls so the code is clear and builds against the library, with the same behaviour.

Right now `applyInsets` reads the system-bar insets and works out whether the stage is RTL. It hands both to `RailInsets.apply` together with the rail and the body. It then sends the body a copy of the insets with the rail-side edge removed: the right edge in RTL, the left edge otherwise. Finally it returns `CONSUMED` so the stage's children get nothing by default. The logic is sound, but the calls go through one-letter names, so no reader can confirm which inset type is fetched. The code probably does not compile against the normal library surface either.

I am swapping in the readable calls: `getInsets(Type.systemBars())`, `inset(...)` and `ViewCompat.dispatchApplyWindowInsets`. I am leaving the control flow unchanged. The same renaming is going through the other inset listeners in the app, so this file should match them. A test should check three things. First, in LTR the body's left inset is reduced by the system left inset. Second, in RTL the body's right inset is reduced instead. Third, the listener returns consumed insets.